The confirm dialog callbacks on the editor select screen hold their file as an unclear `C.a_2` type and post work through a cryptic `log.o` call. The handle should be typed as a libGDX `FileHandle`, and work should go through a readably named runnable-posting call, so the file clearly reaches `UiCallbackTask` intact.

Right now `MenuOpenCallback` stores its file as `C.a_2` and, on confirm, hands `ScenarioHost.log.o` a `UiCallbackTask` with code 7 and that handle. `UiCallbackTask` already casts the payload to `FileHandle` for this code and calls the delete-directory method on it before `owner.reloadEntries()`. So the field type says nothing about what the consumer really expects. My plan is to make the field and the constructor parameter `FileHandle` and to call `postRunnable` in place of `o`. I'd rather fix the type at the source than keep the opaque type and rely on the cast. The behaviour stays the same: confirm still queues code 7, and cancel is untouched.

`MenuCloseCallback`, `FileImportCallback` and `ExportResultCallback` get the same `FileHandle` typing and readable log method names. `UiCallbackTask` and `ActionTask` also move to the readable log method names. Whoever builds these callbacks must now pass a `FileHandle`, so `EditorSelectScreen` probably needs a look. A test should confirm that code 7 with a given handle removes that directory and reloads the entries.